On the home screen, tapping an item in the information-board list ("信息盘") or the headlines list ("头条") does nothing. Users expect a tap to open the item's detail page: the information detail screen for board entries and the market-info detail screen for headlines. Without this, the home screen shows content that users cannot follow up on. The other home screen's headlines list should behave the same way.

In NewNewHomeFragment, when data arrives the code either refreshes an existing adapter with notifyDataSetChanged or builds a new one. It creates a CircleAdapter for mRecyclerViewXXP and a CashLogAdapter for mRecyclerViewTT, sets each on its RecyclerView, and attaches an empty view. No click listener is ever registered, so taps on rows are ignored. The fix is to register a BaseQuickAdapter.OnItemClickListener inside the else branch, right after each adapter is built. That branch runs once per adapter, so the listener is set once and stays in place across later notifyDataSetChanged refreshes. Setting it in the refresh path would just re-register it every time.

Each listener looks up the tapped item through the adapter's getData() at that position and reads its getId(). It passes the id as a String extra named "id": to InfomationInfo1Activity for circle items and to MarketInfoActivity for headlines. That matches the headlines handling I am adding in NewHomeFragment. I should still check that both activities read "id" as a String. The position comes straight from the adapter, so it should stay in range for the current data. A test should tap an item in each list and confirm the right activity starts with the matching id. It should also confirm that tapping still works after a pull-to-refresh reuses the adapter.